Each successful QR scan plays a short confirmation beep, but every scan creates a new audio tone player that is never released. In a long scanning session these pile up, holding native audio resources until the beep can fail or audio misbehaves. The beep should keep sounding the same on every scan, and the activity should free its audio resources when it is torn down.

Right now the scan-result branch builds a fresh local ToneGenerator on the music stream at volume 100 and calls startTone with TONE_CDMA_PIP for 150 ms. It then drops the reference. ToneGenerator wraps a native AudioTrack-like resource, and those are capped per process. Nothing ever calls release(), so every scan leaks one. I can't release it right after startTone, because the tone plays asynchronously and releasing would cut it short.

I'll keep a single mToneGenerator field on the activity. On each scan I release the previous instance, if there is one, and then create and start a new one. That means at most one is alive at a time, and the earlier 150 ms pip has almost certainly finished by the next scan. I could reuse one generator across scans instead, but recreating it keeps the current construction and volume behaviour unchanged. In the teardown method that already dismisses mDisclaimerView, I'll release it and null the field, and the null checks cover the case where no scan happened. A test should confirm that repeated scans still beep and that finishing the activity leaves no generator behind.